The Filters screen in the admin area lets me edit a scope's existing rules, but I have no way to create a new one. A "Novo filtro" action in the screen's header should open the same filter editor on a blank filter for the selected scope. Once I name it, add an action and press "Criar filtro", it should be saved to the server and appear among the scope's rules.

Right now FiltersScreen opens the editor only when the edit state holds a MailRule. Otherwise it renders FiltersScreenContent, and its header slot (og3 kind 15) draws nothing. To get a "Novo filtro" button, og3 kind 15 has to draw it and put true into the state it is given. That means FiltersScreenContent must receive the `editing` state in that slot instead of `selectedKey`, because otherwise the click would write into the selection key. Then FiltersScreen treats `editing.value == true` as a request for a fresh filter. It builds a MailRule from the current selection's type, accountId and projectId, with an empty name, an empty list and 0, and sends it to SharedHelpers.showFilterEditor through the same path as an existing rule. I could add a separate "creating" state, but reusing `editing` keeps the existing close handling. CaseFunction kind 24 already clears the pick and moves the reload counter, so the list refetches.

If there is no selection there is no scope to attach the filter to, so I fall back to null and keep showing the list. Passing `editing` where `selectedKey` went is the risky part. I still need to check that FiltersScreenContent doesn't use that argument for anything else. A test should add an account, open Filtros, click "Novo filtro", type a name, add an action, press "Criar filtro" and wait until the store's rules contain that name.